The Neisseria meningitidis antibody presence entry in the vaccination lab immune-reaction test enum has a stray trailing space at the end of its SNOMED CT post-coordinated expression string. The expression should be clean so that it matches exactly wherever it is compared or emitted.

The enum constant for the meningococcal antibody test builds its SNOMED expression by concatenating attribute=value pairs, and the last fragment ends in "704327008=119364003 " with a space before the closing quote. Every other fragment ends cleanly with a comma, so this space is almost certainly a typo. It becomes part of the stored code and will probably break exact string comparisons, lookups by code, or the output written to FHIR resources. The fix is to drop the trailing space. Trimming at the point of use would only hide the bad data, and the enum value itself is the source of truth.

Other constants in this enum, and in the sibling value-set enums, probably deserve a quick check for the same kind of stray whitespace. A test should assert that each constant's code has no leading or trailing whitespace. It should also check that looking up this code without the space returns MENINGOKOKKEN or whatever the constant is called.